On the personal info screen, the marriage status and sex pickers decide whether to save a choice by comparing it with the last value picked in the dialog, not with the value on the user's profile. So choosing the value the user already has still sends a save request, and a failed save can block retrying it. Saves should be skipped only when the choice equals the profile value.

In the item-selected handler, the TYPE_MARRY and TYPE_SEX branches compare the picked entry with mOldMarry or mOldSex and fire modifyMarry or modifySex when it differs or when that field is null. Those fields only track the last dialog pick. When the screen first opens they are probably null, so picking the status or sex the user already has still sends a request. And because mOldMarry and mOldSex are assigned before the request goes out, a failed request leaves them holding a value that was never saved, and picking it again is ignored.

I'll compare against mMemberInfo.getMarriedFlag() and mMemberInfo.getSex() instead, and send the request when the profile value is null or differs from the picked int. The getters look like boxed Integers, so the null check has to come before the comparison to avoid an unboxing crash. mOldMarry and mOldSex stay assigned as now. This only works if the success callback writes the new value into mMemberInfo, which I still need to check. Otherwise a second pick of the same value would send the request again. Tests should cover three cases: picking the current profile value sends nothing, a different value sends one request, and retrying after a failed save sends again.